In the ad list, rows that are scrolled and reused show stale content. An item with no image URL keeps a previous row's picture. An item whose is_share isn't "0" still opens the old row's detail page when tapped. Each row should reflect only its own item.

The adapter in AdFragemnt binds recycled holders. When model.getImg() is non-empty, Picasso loads into the image view. When it is empty, nothing touches the view. So a reused ImageView keeps the last bitmap. Worse, a pending Picasso request from the earlier bind can still finish and paint the wrong image. The click handler has the same problem. For is_share "0", a listener is set on lp_g. The else branch only hides go_share, so a reused lp_g keeps its old listener and the old ad id. I'll fix both in the else branches. For the image, I'll cancel any Picasso request on the view and clear the drawable. Clearing alone isn't enough, because a late callback would overwrite it. I'll also clear lp_g's listener. Setting a placeholder is a possible alternative, but the row has none defined, so null it is. OfferedFragment and GoldStoreActivity have the same image pattern and need the same reset.

A test should bind an item with an image, then rebind the same holder with an empty image. It should check that the drawable is null and that no late load lands. It should also bind a shareable item and then a non-shareable one into the same holder. A click on lp_g must then do nothing.